On the report screen for a discover post, a user can press submit without choosing a reason, and the report is still sent. When the server says the post was already reported, nothing is shown. Submitting should require a reason, and the "already reported" reply should show its notice.

Right now the submit branch in ReportDiscoverActivity only checks whether BookApp.getUser_2() is non-null. It then starts ReportArticleThread with whatever `select` holds, so a reason of 0 can be sent. Judging by the new check, 0 probably means nothing was picked. I'll put a check for `select == 0` before the login check. It shows a short toast, "请选择举报原因", and returns without sending and without opening the login screen. Checking the reason first means an unfinished form is caught before the user is sent off to log in.

In the handler, the second branch tests `"1".equals(message)` again. That is the same test as the success branch, so the "亲，已经举报过了哦！" toast can never show. I'm assuming the server's already-reported code is "3", and that still needs to be checked against the report API. Other codes stay silent.

Tests should cover three things: pressing submit with no reason starts no thread, a reply of "3" shows the duplicate toast, and a reply of "1" still shows "举报成功".